In the application tab's web view, the refresh spinner sometimes keeps spinning after a page has fully loaded. Also, a page whose certificate has an error still loads when that certificate names "示例机构". Both should stop: the spinner should clear once loading completes, and any certificate error should end the load.

Right now `onProgressChanged` turns the spinner on whenever `refreshLayout` is not already refreshing, whatever the progress value. A final callback with 100 can arrive after `onPageFinished`, which probably clears the spinner. That late callback then turns it back on, and nothing clears it again. I only need progress values below 100 to start the spinner, so I'll add an `i < 100` condition and leave the rest of the logic alone. For certificates, `onReceivedSslError` calls `proceed()` when `sslError.toString()` contains "示例机构". I'll change that branch to `cancel()`. I could remove the branch and fall back to `super`, but an explicit cancel makes the intent clear without my relying on what the default does. The "示例科技" branch in `SuperWebActivity` gets the same treatment.

The test should pin down three things. At progress 60 the spinner is on. After `onPageFinished` followed by a late 100, it is off. A certificate error naming "示例机构" gets cancelled.